The payee/bank-account presenter no longer lines up with the reorganised shared libraries. The base library now keeps its progress-aware subscriber, listener, progress and releasable types in one Rx subscriber package. The event message class sits in a message package. The image-compression library has readable option and callback names. The presenter should use these current types so it builds against the libraries again. It should also match the other presenters being moved to the same package. Every bank-card, payee, signing, OCR and photo-upload flow must behave exactly as it does today.

PayeePresenter2 drives the bank-account screen through a long series of Retrofit calls: add payee, account status check, SMS check, driver detail, payee info, bank verification, upload, OCR of the bank card, card removal and payee signing. Each call maps through LogisStatusFunc, runs on Schedulers.io(), observes on the main thread, and subscribes a ProgressSubscriber wrapping an anonymous ResponseCallback. That callback adds its Disposable to the inherited disposables set in onSubscribe. The ProgressSubscriber, ResponseCallback, ProgressListener and Releasable types come from com.winspread.base.http.progress. Message2 comes from com.weldadex.logisticsbase.event. Photo compression uses Tiny.c_2 with fields e, f and g and a callback type g. The meaning of those names is unclear from the code alone.

The need comes from the libraries, not from this class's logic. The base library's subscriber plumbing is being gathered into com.winspread.base.rx.subscriber. The presenters currently disagree on what to call it. HaierMePresenter uses ProgressObserver with ResultCallback, and the other WaybillPresenter uses RequestObserver with ApiCallback from a callback package. This class uses ProgressSubscriber with ResponseCallback. All of them are moving to ProgressSubscriber plus SubscriberListener. Message2 now lives under logisticsbase.message. The Tiny API exposes FileCompressOptions and FileCallback with named fields.

I could keep the old names alive with small alias classes or adapters in the base library. That would leave three vocabularies for the same thing and hide the consolidation. Instead I re-point the imports and rename each anonymous ResponseCallback to SubscriberListener, leaving the bodies alone. That works only if SubscriberListener has the same callback methods the bodies override, at least onSubscribe, onNext and onError. It also has to be what ProgressSubscriber's constructor accepts, with the same extra arguments this class already passes. I still need to confirm both against the library before relying on it. One nested call ahead of the upload flow spells out ProgressSubscriber<String> explicitly instead of the diamond; it just takes the new listener type like the rest.

The compression options need the most care, because the old field names carry no meaning. I map e to quality with the same value 60, f to isKeepSampling with the same false, and g to size with the same 4 * 1000 * 1000. Before trusting that mapping I want to check the library's definitions, since a swapped field would still compile if the types happen to agree. The callback keeps its signature, callback(boolean isSuccess, String outfile, Throwable t), so the body that returns early when view is null stays as it is.

Beyond this file, everything that used the old http.progress, http.callback and logisticsbase.event paths must move as well. That covers HaierMePresenter and the other WaybillPresenter. Anything still importing the old paths will fail to build once they go. It is probably worth searching the project for the old package names and for the old Tiny option names rather than trusting the compiler to surface them one module at a time.

A test should show that behaviour is unchanged. Each request still adds its Disposable to disposables and still routes success and failure to the same BankAccountView methods. Upload still compresses with quality 60, no kept sampling and the 4 * 1000 * 1000 size cap before posting. A presenter test with a mocked service and view can cover the subscription wiring. A check on the options handed to Tiny should pin down the field mapping.